The diary adapter looks up its resources by raw integer IDs: the placeholder image, the list item layout, and each view in the holder. Nobody can tell what these numbers refer to, and they break as soon as the resource table is regenerated. Use named resource references instead so the adapter stays readable and keeps working after resource changes, without altering what it displays.

Right now DiaryAdapter passes bare integers in three places. The Picasso error drawable is 2131231102. onCreateViewHolder inflates 2131558678. The title, image, overlay, container and progress views come from five more numeric findViewById calls, each cast explicitly to TextView, ImageView, FrameLayout or LottieAnimationView. Those values only match the current generated R class, so any resource addition or reorder can quietly point them at the wrong drawable, layout or view. I'll swap them for R.drawable.diary_placeholder, R.layout.story_list_item and the R.id names story_heading, story_thumb, image_overlay, image_frame and image_progress. The other adapters are moving to named references in the same way, so this keeps things consistent.

Since findViewById is generic, the casts are redundant and I'll drop them. The holder field types drive inference, which means a type mismatch would show up at compile time or as a ClassCastException, same as before. The file probably needs the app's R import, the way StoryAdapter and ThemeSliderAdapter do, so that still needs a look. Behaviour shouldn't change: the NO_CACHE/NO_STORE memory policy, the trimmed image URL and the callback stay as they are. It's worth checking that each name resolves to the same resource the old number did, because that's the main risk. A simple test would inflate a holder and assert that every field is non-null and of the expected view type.